When sharing to WeChat more than once in a session, text, picture and video shares keep sending the content from the first share. Any later text, image resource or video URL is ignored. Every share should carry the content passed to that call, as webpage shares already do.

Right now getShareContentText, getShareContentPicture and getShareContentVideo each build their ShareContent object only when the cached field (mShareContentText, mShareContentPicture, mShareContentVideo) is null. After that they return the cached object and ignore the new argument. A second share with different text, a different resId or a different video url therefore reuses the first payload. getShareContentWebpag already builds a new object on every call, and I'll follow that pattern. I could instead add setters to the ShareContent subclasses and update the cached instance in place. That would mean changes in other classes, and the object is cheap to build anyway, so I'll just build a fresh one each time.

I'll keep the fields and assign the new instance to them, in case other code in the class still reads them. That needs checking. A test should call each getter twice with different arguments and assert that the second result reflects the second argument.